In ReportLazyListBuilder, the MutableState passed in and handed to every InfoBaseItemContent is called just "state" as a field and "composeState" as a constructor parameter. Neither name says what it holds. Rename it after its role as the picker state so the report list is easier to read and maintain. Behaviour must not change.

ReportLazyListBuilder keeps three things: the item list, a Context, and a MutableState. When the builder runs, it calls lazyListScope.items with the current size of the list and the default content type. Each item is drawn by an InfoBaseItemContent built from the list, the context and that MutableState. The state is stored as "state" and arrives as "composeState". Both names are generic and hide that the state probably drives a picker shared by every row. A reader has to dig into InfoBaseItemContent to find that out.

I'll rename the field and the constructor parameter to "picker" and update the one place that reads it, the InfoBaseItemContent constructor call. The Java type stays MutableState, so no caller needs to change. Field access is public here, so I need to check that no other code reads the public field by its old name. Nothing in the behaviour changes, including the item count, the null key and the lambda id 402113508. Existing tests should pass as they are, and they only need to confirm that the list still renders and hands the same state to each item.